The test helper that routes the app's next in-app link to DeepLinkingActivity always lets the app go idle before picking the link up. On a device, a link already sent is handled right away, before pending network responses. The helper should match that device order.

Right now `route` calls `AppHost.idle()` before anything else. Only after that does it drain `AppHost.nextStarted()`, skipping intents whose `getData()` is null. Idling first means queued work, probably including network answers, runs before DeepLinkingActivity is launched with the link. That is the reverse of what happens on a device, where a link the app has already sent goes on at once. Tests built on this helper therefore pin down an order that never happens in the field.

I'll look at the already-started intents first, still skipping the ones without data. Only if no link turns up do I fall back to idling and scanning again. That keeps tests working where the link is sent only after some pending work finishes. Dropping `idle()` altogether would break those cases. The `assertNotNull` failure message and the launch step stay the same. A test should pin down that a link sent before a pending network answer reaches DeepLinkingActivity before that answer is delivered.